The ClubUpdata EventBus events are posted and checked using bare integer codes such as 100, 200, 300, 400, 500 and 700. These are scattered across activities, fragments, an adapter and ClubUtil. Nothing ties a poster to its subscriber, so a mistyped code quietly breaks a refresh. I want the codes given meaningful shared names so the event flow can be read and changed safely.

MyClubFragment's onEventMainThread branches on clubUpdata.type with the literals 100, 200, 400 and 700. 100 reloads the header from the stored row for clubID, 200 clears refresh_type, 400 finishes the activity when "isClubMember" is -1, and 700 reloads members through initClubMember2. The posters are scattered and use the same literals. ClubManagerActivity posts 100, MyClubAdapter 200, ClubUtil 300/400/500 depending on its type argument, and AddApplyForActivity and MemberManagerActivity 700. ClubRankingFragment and PersonalSetActivity subscribe to 300 and 500. Today the only way to connect a poster with its subscriber is to grep for a number.

I'll put named int constants on ClubUpdata itself: CLUB_MANAGER, TWEET_IMAGE, CLUBRANKING, MYCLUB, PERSONAL_SET and MEMBER_CHANGE. The constructor and the type field stay as they are, so posting and comparing still work unchanged. A separate constants class or an enum would also work, but an enum would mean changing the event's constructor and field type. Each constant must keep its exact old value, or a subscriber silently stops matching. A test should check those values and that each poster's event still reaches its handler. Any remaining raw literals elsewhere in the project still need a look.